Nearly every Robolectric test class has its own private copy of the same polling helper. It runs the main looper until a condition holds, and the copies differ in name and in how many tries they allow. Tests should share one polling helper so its behaviour is the same everywhere and changes in one place.

Right now BanAndPushTest, SignupTest, LobbyTest, FeedTest and several other classes each define a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms, for 200 tries. ReferralAndTutorialTest names the same thing await. CashoutTest's await allows only 100 tries. I'll put one top-level function next to TestHost in the live.stream.trivia package, since every test already imports TestHost. Each class then imports it and drops its private copy.

I'm making the try count a parameter with a default of 200, so the common case stays unchanged and a test can still ask for a different bound. CashoutTest keeps its own idle helper. Its calls now go to the shared default of 200 tries, which only lengthens how long a failure takes to report. The Looper and shadowOf imports that become unused in each test should probably be cleaned up. The existing tests still passing is the check.